The scroller code is hard to follow because its local variables have cryptic names. In VerticalImageScroller.resizeVert these are ch, ih and vh. Similar code elsewhere in the scroller classes uses names like demGan, test and orginy. Anyone reading the scrollbar-fitting logic has to work out what each one holds before they can check the arithmetic. I want these renamed to say what they mean, with no change in behaviour, so the clamping and scrollbar math can be reviewed and maintained safely.

Today resizeVert reads the canvas height into ch and returns early, printing a message, if it is not positive. It clamps canvas.ty to imageSize.height minus ch, floored at 0, whenever the view would run past the bottom. It then reuses ih for the unclamped difference and picks a thumb vh of 1 when that difference is negative, else 90% of ch. Finally it calls vert.setValues(canvas.ty, vh, 0, ih + vh) and sets the block increment to 90% of ch. The logic is fine, but ih serves two roles and none of the names hint at their meaning. I'll use canvasHeight, range and thumb. That matches the wording the javadoc example can use ("range = 300, thumb = 180, maximum = 480"), and it matches range in ImageScroller's vertical code.

This is purely a rename, so every branch and expression must stay the same. That includes the check that is only less-than-or-equal to zero, the literal 0.90 and .90 factors, and the printed text. Reusing range for both the clamp target and the later difference keeps the original flow instead of splitting it into two variables. That would be tidier but is a separate change. The sibling renames (maxOffset, range in ImageScroller, originY in Scroller) go in alongside. A test, if any, should confirm unchanged scrollbar values, for example image 500 and canvas 200 giving values 0..300 with thumb 180.